The charge locations screen's generated binding still refers to the old saved-locations adapter class in the health charge-schedule package. That adapter has been replaced by a charge schedule adapter in the vehicle package, so the binding no longer lines up with it. The binding needs to use the current adapter so the screen builds and its saved-locations list keeps working.

ActivityChargeLocationsBindingImpl imports SavedChargeLocationsAdapter from com.melbevan.proui.health.chargeSchedule. Inside its binding method it declares a local savedChargeLocationsAdapter of that type, next to tabSelectionListener, loadingVisible, showEmptySaved and notShowEmptySaved. The adapter the layout variable should carry is now app.vehicle.ChargeScheduleAdapter. As long as the binding names the old class, it either fails to compile or hands the recycler view the wrong type.

The fix is small. I swap the import to app.vehicle.ChargeScheduleAdapter and retype the local variable. I keep the variable name savedChargeLocationsAdapter because the rest of the method, and probably the layout variable and its getter, use that name, and renaming it would spread further than needed. ChargeLocationsViewModel stays imported from the health package. I still need to check that the base class ActivityChargeLocationsBinding, and whatever passes the adapter into the RecyclerViewKt binding, expect ChargeScheduleAdapter too, or the types won't match. A test should confirm the screen inflates and the saved-locations list is filled through the new adapter.